In ICRTask, the fields that remember which spreadsheet files a run has written have misleading names. The one set while generating the VCR workbook is called after BAS, and the one set in the ICR generation path is called after BHD. limpiarDatos relies on these fields to delete the output files after a cancel or an error, so anyone reading or changing that cleanup has to work out which name belongs to which file. The GeoDAO local in generarVCR also has an unclear name. I want these names to match what they hold, with no change in behaviour.

Right now ICRTask keeps two String paths, xlsBAS and xlsBHD, that start out null. generarVCR stores actualFile.getAbsolutePath() in xlsBAS right after it opens its XlsFacade. The other generation path, around the loop that counts two sheets per variable, stores its file in xlsBHD. limpiarDatos only acts when isCancelled() or isError is true, and then it deletes each path that is non-null and non-empty. That logic works. The trouble is the names: BAS and BHD don't match the VCR and ICR outputs these files actually are, so the pairing between a generator and the file it cleans up is hidden.

I'm renaming the fields to xlsVCR and xlsICR so each name says which output it tracks. In generarVCR, I'm renaming the local geoIntsDAO to geoDAO, since it is just a GeoDAO used to call getTotalSuperficieDentro. I'm not restructuring the cleanup, for example into a list of created files. Doing that would change behaviour and widen the scope, and all I want here is clarity. The same kind of tidy-up is happening in CalculoICR, where the DH calculation's variables take names after DH. That confirms the approach for this change is to rename things and leave the logic alone.

Every read and write of the two fields has to move together: the declarations, both checks and deletes in limpiarDatos, and the two assignments. If one is missed, the build fails, so the compiler catches a partial rename. The fields are private, so nothing outside this class should refer to them. It's worth a quick search anyway, in case a reflective or string-based use exists. A successful run still keeps its files. A run that fails before either assignment still leaves the paths null, and those are skipped.

A test should cancel or force an error during generarVCR and check that the VCR file is deleted. It should do the same for the ICR path. It should also check that after a clean run both files remain on disk.